The local that holds the base64 text in the texture-registration helper of Base64Texture is called `imageString1`. That reads like a leftover copy of the class's `imageString` property. Give it a name that says it is the resolved base64 image (the icon or the default), so the caching logic is easier to follow. Behavior should not change.

The companion helper takes `iconString` and falls back to `defIcon` when it is null. It hashes that text with SHA-1 to build a `ResourceLocation` under "rsmc" and `path`, and returns early when the texture manager already has a texture there. Otherwise it constructs a `Base64Texture` and registers it. The resolved value is stored in `imageString1`. That name sits awkwardly next to the class's own `imageString` constructor property and hides the fact that this is the base64 payload, which may be the default.

I'll rename it to `base64Image` at its declaration and at both uses: the hash call and the constructor argument. That is a purely local rename. I'm not renaming `imageString` on the class, because that would widen the change for no gain. The hash input and the registration path stay identical, so equal images still share one location. No test is really needed beyond checking that the same input still yields the same location.